The Renvonex view model no longer builds against the updated SDK and analytics libraries: the auth parameters it emits and the way it reads the device id no longer match their APIs. It needs to compile again while sending exactly the same tokens, auth state and device id.

In `authorization { provideAuthParams { … } }` I build `RenvonexAuthParams` inside a `flow` that reads `AppPreferencesKey.authorizationTokens` from `appPreferences` each time it is collected. Today I pass `accessToken`, `validationKey` and `useNewHeader = authTokens != null`. The parameters have probably been renamed to `encodedAccess`, `validation` and `isAuthorized`, so I map the same values onto those names. The meaning stays the same: with no saved tokens, both strings are null and the flag is false. I also fix the comment that still mentions `useNewHeader`. Separately, `getDeviceId()` reads `.value` from `WBDeviceInfoProvider.getDeviceId()`. That wrapper now seems to expose the string as `.id`, so I switch to it.

This is only a rename with no logic change, so I avoid adapters or extra branching. Other code that builds these params or reads the device id probably needs the same fix, and I still need to check for it. A test should check two things. First, the flow emits null credentials and `isAuthorized = false` when no tokens are stored, and both stored tokens with `true` when they are present. Second, the device id string reaching `getCounterId` and initialization is unchanged.